The unprovisioning task still refers to unclear type names such as `euy`, `ddt` and `CancelableTask`. The rest of the codebase now uses Guava-style future and byte-string types. This task should use those same types so it is readable and consistent with the rest of the code.

Right now `UnprovisioningTaskImpl` declares `EMPTY` with an unclear type, `euy`, built through `euy.z("")`. Its `onCancel` and `execute` return `CancelableTask`. `execute` starts its step chain with `ddt.d(uiHelper.prepare())` and then chains `.f(...)` calls on `executor`. Related classes such as `AutoResetWaitTask`, `ValidatorImpl` and `FlagStore` are moving to `ByteString`, `ListenableFuture` and `FluentFuture`. If this class stays on the old names, the `Task` implementations disagree with each other, and the ones that use the old types probably stop compiling.

I'll do a pure rename: `EMPTY` becomes a `ByteString`, both methods return `ListenableFuture`, and the chain starts from `FluentFuture.d`. I'll leave the `.f` step calls, their numeric arguments and `CompletedFuture.a` as they are, so behaviour doesn't change. I still need to check that the `Task` interface and the step callbacks declare the new types. A compile plus the existing unprovisioning flow test should confirm the step order and cancel result are unchanged.